A device object that arrives in a home session cannot yet be read as a usable HomeDevice. Its name, its room, and the traits and device types it supports are all carried in its elements, but nothing turns those elements into a device that answers `name`, `roomId`, `has(...)` or `isMatterDevice`. Apps that list or control devices need this. Without it, a device the platform reports is unusable even though its data is present. I want a device object built from its Device element and its supported-types element to report the right name, room, traits and types, and I want a test that proves it.

Today this test class covers traits built from a session object's elements. For example, an OnOff trait is made through TraitCreator from an ObjectData holding one element, its attribute is read, and a command is shown to end in a HomeException through the interaction client. Nothing covers the device level. The step from a device object to a HomeDevice with a name, a room and a set of traits is what needs to work and be pinned down.

The root problem is that the message classes for the device-level elements are missing. The Device element and the supported-types element still arrive as base64 payloads in the protobuf wire form. So I read them field by field with this build's own numbering. For the Device element, tag 1 is name, 2 is structureObjectId, 3 is roomObjectId and 4 is isSelfDevice. For the supported-types element, tag 1 holds type ids and tag 2 holds trait ids. The device is then assembled from three parts. The first holds the device-level data, keeps the ObjectData with a scope and the interaction client, and offers the supported-types element. The second is an endpoint over the same data. The third is the manager. I need the manager's scope for this, so that accessor has to be reachable from the test.

EndpointBase offers a tempting shortcut: split the element keys by whether they contain ".types." into type ids and trait ids. That fits a component whose elements are keyed by trait. It does not fit a device object. There the keys are the Device trait id and the supported-types trait id, so the real types and traits are only in the supported-types payload. The device's `has` and `isMatterDevice` should probably answer from that parsed payload, not from the key split.

Several edge cases matter. A missing supported-types element should parse to null, not fail. A null Device field is left out when encoding, so decoding must tolerate absent tags. isSelfDevice is decoded from a varint as non-zero. The room must come back as an Id built from roomObjectId. Whether a type id like "home.matter.0000.types.0100" is what makes isMatterDevice true depends on how the device classifies types, and I still need to check that against the device implementation.

The test should build the Device payload through DeviceTrait.Attributes.encode with a name "Lamp", structure "structure-1" and room "room-1". It should write the supported-types bytes by hand with CodedOutputStream: one Matter type id under tag 1 and OnOff's trait id under tag 2. It should wrap both as TraitElementPayloads in one ObjectData and construct the device through a real HomeManagerImpl. It should then assert that the name is "Lamp", that roomId equals Id("room-1"), and that the device both has OnOff and is a Matter device. Writing the supported-types bytes by hand keeps the wire numbering itself under test, not just a round trip through the same codec.